The listener that sends the on/off command names its parameters paramCompoundButton and paramBoolean. This hides what the flag means when someone reads the toggle logic. The parameters should carry descriptive names, with no change to when commands are sent or what bytes go out.

Right now onCheckedChanged takes paramCompoundButton and paramBoolean. The boolean chooses between appending on_byte and off_byte to jByteBuf after the name is padded with empty_byte up to 20 bytes. All of this runs only when zePwr.items is not empty. The generic name hides that the boolean is the toggle's checked state, and that is the one value the branch depends on. I'm renaming the parameters to button and isChecked, which is Android's usual wording. The sibling listeners get the same kind of rename: onClick's view, onItemSelected's parent/view/position/id, plus local names like text and fields. That keeps the handlers consistent with each other.

This is a pure rename. The method signature still matches CompoundButton.OnCheckedChangeListener by type, so the override holds and no callers need to change. The button parameter is never read in the parts I'm touching. The only other use to update is the if (paramBoolean) check. A test should confirm that checking sends the on bytes, unchecking sends the off bytes, and an empty item list sends nothing.